If a connect is waiting for a handshake that never comes and a second connect succeeds in the meantime, the first connect's timeout tears down the newer, working tunnel. The first connect should still fail with its no-handshake error, and the newer tunnel should stay up and reported as connected.

Today, when the handshake wait in VpnBridgeModule runs out, it calls setState DOWN on the tunnel it started and sets activeTunnel to null, without checking anything first. A second connect issued during that wait replaces activeTunnel with a new, healthy tunnel. The first connect's timeout then fires, clears activeTunnel, and the app believes it is disconnected while the newer tunnel is actually live. The fix is to guard that teardown with an identity check, activeTunnel === tunnel. A newer connect or a disconnect has already dealt with the old tunnel, so skipping the teardown is correct. The first promise still rejects with E_NO_HANDSHAKE either way.

Nearby there is a related gap: a connect still waiting for VpnService consent is silently overwritten in pending. I'll reject it with E_SUPERSEDED. I'll also shut down statsExec in invalidate. The test should point the first connect at a server that never answers and the second at a working one. It then checks that the first connect rejects with E_NO_HANDSHAKE while the last status event and getStatus both still say connected.